FlyingBossEntity uses generic, uninformative local variable and parameter names. These include a fall-damage override whose parameters are named `l` and `d`, several places that hold the current attack target in a variable called `livingentity`, and an attribute lookup stored as `attributeinstance`. A reader has to trace each one back to its source to learn what it means, and that makes the targeting and attack logic harder to follow and review. Rename these so the names say what they hold (the target, fall distance and multiplier, follow range). Behaviour must stay exactly the same.

The boss class works, but its local names carry no meaning. The override `m_142535_` takes a float `l`, a float `d` and a DamageSource, and simply returns false. The first two are the fall distance and a damage multiplier, but nothing in the names says so. In the vertical-rise logic, in the goal's `m_8036_` check, and throughout its per-tick attack method, the result of `m_5448_()` is stored as `livingentity`. That value is always the current attack target. In `getFollowDistance` the attribute fetched for `Attributes.f_22277_` is called `attributeinstance`, while the method name makes clear it is the follow range. These are the names the code ends up with when nobody picks better ones, and the surrounding comments already talk in terms of "the target" and "follow range".

My plan is to rename only. The fall override's parameters become `fallDistance` and `multiplier`. Every `livingentity` that holds `m_5448_()` becomes `target`, and `attributeinstance` becomes `followRange`. I am not going to add helper methods or pull the repeated `target.m_20185_(), target.m_20186_(), target.m_20189_()` triple into a shared variable, even though the code invites that. That would be a structural change mixed into a naming pass, and this pass should be trivially reviewable as behaviour-neutral.

There are some pitfalls to check. In the attack goal, `target` is a local inside a nested goal class, so I have to confirm that neither the goal nor the entity has a field called `target`. If one did, the local would shadow it, and any later unqualified use would silently change meaning. The existing code always goes through `this.flyingboss`, which reduces that risk, but I still need to look. In the rise logic, the local lives in an entity method next to `this.heightOffset` and the `Vec3 vec3` motion variable. Nothing there is called `target`, but the superclass might declare a field with that name, so that needs a glance too. Renaming a method parameter in an override has no effect on dispatch, because only the types form the signature. So `m_142535_` still overrides the parent method, and the `@Override` annotation will confirm that at compile time.

Each rename has to be applied in every use within its scope. In the attack method the variable appears in the null check, in the squared distance call `m_20280_`, in the melee call `m_7327_`, in the two `m_6849_` move-to calls, in the dX/dY/dZ deltas, and in the look-at call `m_24960_`. If I miss one, either the build fails or the code refers to something else. Since no other file depends on local names, nothing outside this class changes.

The logic itself stays untouched. The melee branch still triggers on squared distance below 16.0. Melee still resets `attackTime` to 20. The fireball branch is still bounded by the square of `getFollowDistance()`. The fallback of 16.0 when the attribute is absent remains. The vertical approach toward 0.3 keeps its existing comment. All comments stay as they are.

A test should pin down that behaviour is identical. Fall damage should still be refused. The boss should melee a target inside four blocks at most once per 20 ticks and fire within follow range. With the follow-range attribute removed, the follow distance should be 16. With no target, the goal's `m_8036_` should return false and the tick method should return early. A clean compile plus those checks is enough to show the rename is purely cosmetic.